The indexed update loop still has leftover clutter. It casts resultFlow to IntStateHolder every time it sets the index, and it sets the done flags with boxed java.lang.Boolean.TRUE values. This should read as idiomatic Kotlin, so the logic is easier to follow and maintain, and behaviour must not change.

Right now the loop works out an index from the key. When the index is -1 it sets resultFlow to 0, scrolls to the top and returns, leaving the done flags unset. Otherwise it stores the index, makes up to 10 scroll attempts, each after a pause, and then sets currentItem and doneFlow even if every attempt failed. The explicit casts suggest resultFlow may not be declared as IntStateHolder, so I need to check its declared type. If it isn't IntStateHolder, I tighten the declaration before I drop the casts. Otherwise the setIntValue calls won't compile. Passing a Kotlin true autoboxes to the same value as java.lang.Boolean.TRUE, provided setValue takes a Boolean or a generic type.

This is a cleanup only, like the matching tidy-ups elsewhere, so I leave the control flow alone. A test should check three things. A null, empty or unknown key resets the value to 0 and leaves both flags unset. A known key stores its index. Both flags become true after the attempts, even when no scroll succeeds.